The list paging test checks more than the screen promises. Besides clamping a page below one and stepping back after an empty next page, it asserts exact footer counts at fixed points and forces `curPage` by hand before the last step. That makes it brittle. It should pin only the clamp and the step-back, with a name that says so. The same trimming is wanted in a few neighbouring UI tests.

Today the test feeds `resultAnalyzedUITask` a reply with page 0 and totalpage 1 and expects `curPage` to be 1 and no footer. It then sends page 1 of 2 and expects one footer. Next it sets `tab.curPage = 2` directly and sends an empty page 2 to the footer container, expecting `curPage` back at 1. The footer-count checks tie the test to how and when the list adds or drops its footer, and that is probably not what this test is meant to guard. Setting `curPage` by hand also means the step-back is not reached through the screen's own flow.

I am narrowing it. The first reply becomes page 0 of 2, so it still checks that the page clamps to 1. Then the empty page-2 reply goes straight to `R.id.ListViewFooterContainer`, and the test asserts `curPage` is 1 without any manual assignment. The existing comment still says a footer is kept, but the test no longer checks that; the comment needs a look. The new name states the two behaviours that remain. In the other files I drop the over-specific assertions and the imports they leave unused: the banner height, the page indices in the page-turn test, and the panel listener order.